On the new-event details screen, Save is a button inside the fragment's own layout, so it scrolls with the form and looks different from the rest of the app's screens. Saving should become an action in the toolbar (options menu) while this screen is shown. Tapping it should behave as the button did: the end-before-start warning still appears, and a valid event still saves and closes the screen.

Today NewEventDetailsFragment looks up R.id.saveEvent in its inflated layout inside onCreateView and attaches a click listener that calls save(). I want the fragment to contribute a menu instead. So I call setHasOptionsMenu(true) in onCreate, inflate a new R.menu.new_event_details in onCreateOptionsMenu, and handle R.id.saveEvent in onOptionsItemSelected. That handler calls save() and returns true, and any other item goes to super. Putting the menu in the fragment rather than the activity keeps the save logic where the form's state lives. It also means the item only appears while these details are visible, and not during the location or time steps.

Beyond this file, the menu resource has to exist with an item whose id is saveEvent. The button has to come out of the details layout, or its id would be defined twice and the button would be left with no listener. NewEventActivityTest should press the item through shadowOf(activity).clickMenuItem rather than clicking the view. The tests should still check two things: the end_time_warning snackbar when the end comes before the start, and that a valid save finishes the activity with RESULT_OK and the event is stored.